Two reading features misbehave. After "fix encoding", the repaired page is shown using the charset in the page's own meta tag (gb2312) instead of the encoding the repair chose, so text can still come out wrong. "Save to PDF" starts printing as soon as the combined book is handed to the WebView, before it finishes loading, so the PDF can be blank or incomplete. Both should work correctly and be pinned by tests.

Today the PDF test clicks saveToPdfButton, waits until printRequested() is true, and only then reads lastLoadDataWithBaseURL from the fragment's WebView. That passes even if printing fires the moment the data is loaded, which is the bug. Under Robolectric, onPageFinished is probably not called on its own, so I can make the order visible. I wait until the shadow's lastLoadDataWithBaseURL is non-null and assert that no print has been requested yet. Then I call the shadow's webViewClient.onPageFinished myself and assert that printing now happens. I pass null as the url, so the client's callback has to cope with a null url. The fragment's save path probably needs to move its print call into that page-finished callback. I still need to check how it sets its client.

For the encoding repair, the test already checks that the repaired text appears, but not which encoding the WebView was told to use. Matching text alone would not catch the meta-charset mismatch. I add an assertion that the encoding on the last loadDataWithBaseURL call is "GB18030". The repair code probably passes the page's declared charset or lets the meta tag override it, and that still needs a look. The test only fixes the outcome: the repair's own encoding wins over gb2312. I need one more import, assertFalse.